The payment manager's button label is wrong. It always shows the generic "get taxi" text, whatever the user has selected or confirmed and however many payment methods exist. Screens that read this label therefore never show the chosen method or the "select payment method" prompt. The option list is also gated on account-booking setting names that the app config no longer defines, so the class does not line up with the current configuration. The label should describe the real payment state, and the options should follow the current account-booking settings.

The method that builds the label fills a StringBuilder. When a confirmed option and method are selected, it appends text for that method. Otherwise it appends the "select payment method" string if getMethodTotal() is above 1, or falls through to the single-method branch. It then throws all of this away and returns R.string.quick_ride_get_taxi. That return is the whole bug: every branch above it is dead. The fix is to return sb.toString(). While I'm in this method, it reads selectedOption, selectedMethod and getMethodTotal() through this.app.getPaymentMethodManager() even though it is that manager. I'll read its own fields directly. This drops the trip through the app object and rules out reading state from a different instance.

The option-building code checks disablePersonalPayment, disableAccountPayment, disableAccountCashCard and disableAccountBill. The AppConfig class now exposes account-booking flags instead, so I map each one by meaning. Personal cash is offered only when accountBookingForced is false. Account options appear only when accountBookingDisallow is false. Per-account cash and card depend on accountBookingDisableDirect. BILL depends on accountBookingDisableBilled and still needs payWeight to be exactly 10. The cardAllowed check inside the account branch stays as it is. accountBookingFilterByCompanyId also exists, but nothing here used a matching flag, so I'm not adding filtering.

Callers that compare the returned label against specific strings probably behave differently now that real text comes back, so those comparisons need a look. Tests should pin down four things: a confirmed selection produces method-specific text, more than one method with nothing confirmed produces the select prompt, the fixed taxi string is no longer returned, and each of the four flags removes exactly its own options.